BranchingTask still declares the extra `functions.Function0` interface. Branch 9 still calls the obscure `m` method on `V4.y_2`. Its neighbours already use the standard Kotlin function types, so this class stands out. It should use only the standard `Function0` contract and call callbacks through `invoke`, so the callback plumbing reads and links the same way everywhere.

BranchingTask extends `Lambda<Any?>` and implements `Function0<Any?>`, but it also carries `functions.Function0`. That interface duplicates the contract and probably has no other implementer once the related classes move to kotlin's function types. B0, ReorderListBuilder, ReorderItemsComposable and ReorderableItem are all switching from the single-letter interfaces and methods (`c`, `m`, `l`, `h`) to `Function0/1/2/4` and `invoke`. I drop the extra interface from the class header and keep `Lambda` plus `Function0`.

In branch 9, `arg0` is cast to `V4.y_2` and its one-argument method is called with the value read from `T.a0_2`. Under the rename that call becomes `invoke`. I need to check that `V4.y_2` actually exposes `invoke(Object)`, because that class is probably changing in the same sweep. The argument order stays as it is: arg0 is the receiver, arg1 the state holder, arg2 the trailing `Function0`. A test should run branch 9 and check that the value reaches `V4.y_2`, that arg2 is invoked afterwards, and that `Unit` is returned.